Layout code across the launcher passes bare numbers like -1 and -2 as view widths and heights, and some places add comments to explain them. This is hard to read and easy to get wrong. Every layout size should use the named MATCH_PARENT/WRAP_CONTENT constants.

In TipController, when the tip view is shown, it is added to the launcher's content layer with a width of -1 and a height taken from R.dimen.b1. It is then made the top view. The -1 means MATCH_PARENT, so the tip spans the full width, but the code doesn't say that. Elsewhere the same magic numbers needed comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". I want the source to state its intent directly and drop those comments.

The fix here is to use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. Its value is the same, so the tip keeps its full width and its b1 height. The related files get the same sweep, using the LayoutParams class that matches each parent container. Other hard-coded literals, such as a window format of -3, probably deserve a look later. Behaviour doesn't change, so the most a test can pin down is that the tip still fills the width at the b1 height.